Order details cannot be passed through a Parcel, for example in an Intent or Bundle, because unparceling the order record fails. Its Parcelable creator is not discoverable the way Android expects, and the record cannot be built on its own without an outer response object. Make the detailed order record usable as an ordinary standalone Parcelable.

Right now OrderDetailsResponse.Data is an inner, non-static class, and its CREATOR is an instance field. Android finds CREATOR by reflection and expects a static field, so reading Data back from a Parcel probably fails. The non-static nesting makes it worse: every Data carries a hidden reference to an enclosing OrderDetailsResponse. That means new Data(in) cannot be called from a static creator, and nothing outside can build a Data without an outer instance. I'll make Data a static nested class and make CREATOR static final. I'll leave the nested Response class as it is, since it isn't Parcelable, and update the class comment so it only mentions Response.

I could move Data into a separate top-level file, but that would break every caller that names OrderDetailsResponse.Data. A static nested class keeps that name. I still need to check that Data doesn't use any fields or methods of the outer class, because a static class can't reach them; its fields look self-contained. A test should write a Data to a Parcel, reset the position, read it back through Data.CREATOR, and check that the String fields, including the coordinate strings, come back unchanged.